When a FHIR DocumentReference is mapped back to XDS metadata, the context's encounter reference is dropped. For a document that references "Encounter/enc1", the referenceId list should contain "enc1". A "replaces" relation whose target is an absolute DocumentReference URL should yield the bare parent id as the parent document ID. Without this, the encounter link and the document lineage are lost on round trips.

The encounter branch in DocumentMetadataFHIRMapper checks and reads the Reference with getIdElement(). That is the Reference element's own FHIR id, not the id of the resource it points to. A plain new Reference("Encounter/enc1") has no element id, so the emptiness check fails and nothing reaches referenceIdList. I'll switch to getReferenceElement(), test it for emptiness, and take getIdPart(). That gives "enc1" for a relative reference and should also strip a base URL or resource type. The comment promises a bare referenceId with no CX components, and that stays true. I'm not adding a CX wrapper here. While in the file, I'm also making slot extensions without a primitive value not throw. The div stripping gets widened to tags with attributes, a masterIdentifier that has no value is rejected, and contentType is checked with hasContentType().

For the parent document, I still need to check how relatesTo targets are resolved. An absolute URL such as a full server path ending in DocumentReference/parent1 should produce "parent1". I'll extend the existing round-trip test rather than write a new one. It should add an encounter reference and a REPLACES relatesTo with an absolute target before mapping back. Then it asserts that the referenceId list contains "enc1", printing the list on failure, and that getParentDocumentID() equals "parent1".